The track-info helpers on the audio activity have names that do not say what they do: hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews. Every listener and runnable that opens dialog 2 calls them, so readers misread the flow. They need clearer names, with behaviour unchanged.

This onTrackInfo listener removes dialog 3 and calls hideTrackInfoProgress. It then fills the title, artist, album, year, shoutcast and description fields, blanking artist, album and year when trackInfo is null. It calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. The runnable variants make the same calls, but they call resetTrackInfoState straight after hideTrackInfoProgress. The names are the problem. The first probably clears the previous track's info more than it hides a progress indicator. The last probably prepares dialog 2.

I only rename the calls to resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog, and keep the call order in every caller, because a rename must not change behaviour. The method definitions on the activity need renaming too, and every other caller needs a check so the build is consistent. A test should confirm that dialog 2 still opens with the same field values, including when trackInfo is null.